The ConstraintHelper.resolveTransitionSpec helper currently reaches into Compose runtime and UI-node internals (Composer, CompositionLocalMap, ComposeUiNode, Intrinsics) to do its remembered-value checks inline. Other layout code in the project is moving off those internal APIs. This helper should follow the same conventions so it builds against the same types as its callers. Its behaviour and return value must stay the same.

Right now resolveTransitionSpec takes two Composer instances plus a CompositionLocalMap. For each pair it checks getInserting() or compares rememberedValue() with Intrinsics.areEqual. If the value is new or changed, it stores the value and calls apply with ComposeUiNode's SetMeasurePolicy or SetResolvedCompositionLocals setter. It then returns getSetCompositeKeyHash(). Sibling layout code, such as TextFieldLayoutLambda, is being switched to the shared u3_2.a helper, with setters taken from c2.e_2.a_2, and OrderDetailContent is being switched to the project's own u0 composer type. Keeping this file on the old types would leave it out of step with its callers.

So I retype the parameters to u0.n_2 and t1_2 and replace each inline block with u3_2.a(value, setter, composer). I pass f_4 for the measure policy, e_4 for the locals, and return c2.e_2.a_2.i. I take u3_2.a to do the same insert-or-changed check, update and apply. Probably it does, but I should confirm its argument order and its equality semantics. The order of the two updates stays measurePolicy first, then state, as the javadoc promises. Callers that pass the old Composer types need to be updated. A test should pin down that apply fires only when the value is inserted or changed, that the two updates run in order, and that the same setter is returned each time.